Across the app, API-level checks are written as bare numbers such as 26, 29, 30 and 33. Notification flags and permission results are also bare integers in several places. That makes the version gates and flags hard to read and easy to get wrong. The checks and flags should use Android's named constants, with behaviour left exactly as it is today.

In this service, onCreate (or wherever the notification is built) calls startForeground with the manifest service type only when SDK_INT is at least 29. The shared notification helper creates the session channel only when SDK_INT is at least 26. Both conditions are correct, but a reader has to remember that 29 is Q and 26 is O. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons keep the same ≥ bounds and nothing changes at runtime. I'm not introducing a wrapper helper, because the other call sites already compare SDK_INT directly and a plain constant keeps them uniform.

The same sweep covers the other services, builders and GdNative. There, 30 becomes R, 33 becomes TIRAMISU, and permission results compare against PackageManager.PERMISSION_GRANTED. The raw flag arguments 2, 8 and 16 become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. SessionService's numeric icon id becomes R.drawable.ic_notification, which I still need to confirm resolves to the same resource. Since behaviour is unchanged, existing tests around the version gates should pass as they are. At most, a check that the channel is created on O and later, and skipped below it, is worth keeping.